When a tenant downloads several rent receipts at once, the PDF file name keeps growing from one download to the next and can start with "null", because earlier selections pile up in it. The file should be named only after the months chosen for this download.

In RentReceiptsFragment, downloadMultiReceipts builds selectedTerms by appending "_" plus year and month for each checked month. The field is never cleared first, so a second download carries the months of the first one. If the field starts out null, the concatenation begins with the literal text "null". That string is passed to NetworkTasks.downloadMultiReceipts and probably ends up as the file name. The simplest fix is to reset selectedTerms to an empty string at the start of the method, next to where requestParams is rebuilt. Building a local string would also work, but the field is shared with the single-receipt path, so I keep it and reset it.

In ReceiptsTest, after picking two months and tapping download, I wait for the started chooser intent and read the inner EXTRA_INTENT data path. The test should pin the name to "quittance" followed by exactly three "_" plus six-digit groups, then ".pdf". The expected count of three rather than two still needs a check against the months the fixture preselects.